The cinema filter dialog is hard to read and maintain. Its setup chain, which adds one tab per filter and then clicks the preselected one, uses single-letter reactive calls whose meaning is unclear. Showing a filter's options also goes through a content helper that the rest of the trade screens seem to have moved away from. I want this code written with the standard, named reactive operators and the shared view-container helper the other screens use. The dialog must behave exactly as it does now: the same tabs, in the same order, with the same preselection.

In the dialog's setup method, five FilterItem values are built for district, subway, hall type, brand and service. They carry type codes 2, 3, 4, 1 and 5. District is always marked selectable; each of the others is selectable only when selectedFilterInfo holds a value for it. The chain drops items without a label and passes each remaining item through addFilterItem, which adds its tab. It then keeps only the selectable items, concatenates an empty stream, and hands each result to clickItem with an error handler that does nothing. All of this is written as rx.j.a, e, h, g, c(rx.j.b()) and a(...). Those names are unclear, so the logic only shows itself through the method references passed in. Separately, when a tab is clicked, the options view is built by FilterParamsBuilder and placed into R.id.filter_container through MovieViewUtils.replaceContent.

I'll spell the chain out as rx.Observable.just, filter(hasLabel), map(addFilterItem), filter(isSelectable), concatWith(Observable.<FilterItem>empty()) and subscribe(clickItem, no-op error handler). Keeping the empty concat is odd, since it adds nothing. Dropping it would probably be harmless, but I'd rather make a pure readability change here and not reason about the stream at the same time. Because the map step comes before the selectable filter, every labelled item still gets a tab, and only the selectable ones are clicked. The order of emission stays the same, so clicks still happen in the district, subway, hall type, brand, service order.

For the container, I'll switch to ViewContainerUtils.setContent, which the show fragment already imports from the same tradebase util package. Its semantics need a check to confirm it swaps the container's content the way replaceContent did, so old options don't pile up when tabs change. Whether MovieViewUtils then has other callers, or can go, still needs a look.

A test should pin a few things down. Tabs appear only for filters that have a label, and in the fixed order. clickItem runs for district plus exactly those filters with a preselected value. After a tab click, filter_container holds only the newly built options view.